The custom-drawn widgets (CapRadio, CapFlagView, CapSwitch, CapBannerArt and others) import `com.bumptech.glide.d_2` for dp conversion, alpha and colour blending. The helper's name says nothing about what it does, and it ties our UI drawing to a third-party package name. Replace it with clearly named drawing helpers that belong to our own code. Rendering must look exactly the same afterwards.

In CapRadio, the checked state scales the canvas and sets the check stroke to `d_2.q(this, 2f) / s`. The unchecked ring uses `d_2.q(this, 1.6f)` for the stroke and insets the radius by `d_2.q(this, 0.8f)`. From those call sites, `q` is plainly a dp-to-pixel conversion. In the other views, `a` applies an alpha fraction to a colour, and `P` blends two colours by a fraction. The problem isn't the maths. It's that every reader has to guess what `q`, `a` and `P` mean, and that the views import from `com.bumptech.glide`. I'll route these calls through our own `DrawUtils` with descriptive names: `dpToPx`, `withAlpha` and `blend`. I'm keeping the same argument shapes so each call site changes mechanically and the values don't move.

Because this is meant to be a pure rename, no geometry changes. The `/ s` compensation, the half-stroke insets and the 40-unit fallback width in CapFlagView all stay as they are. The glyph's `Paint.Style.FILL` stays too. Every view that still imports `d_2` has to move together, including ones I haven't opened yet. CapSwitch's `d_2.r(...)` inner-shadow call needs a counterpart as well. I also need to check whether anything else still depends on `d_2` before it can go. A test should pin `dpToPx` against display density, for example 2f at density 2 gives 4px. It should also pin `withAlpha` and `blend` at the 0 and 1 endpoints, so the output stays pixel-identical.